When a product has no comments yet, its comment list shows the empty-state placeholder. If I then post the first comment and come back to the list, the placeholder stays and the new comment never appears, even though the reload returns it. The list should show the comment once rows exist, so the first comment is visible right away.

In Consume_Exchange_Comment_ListActivity, the load callback hides mListView and shows layout_none when itemList.size() is 0 after a successful load. Nothing ever reverses that. Once the activity has been in the empty state, a later load that brings back rows still leaves the list GONE and the placeholder VISIBLE. The adapter gets the data, but the user never sees it. This hits exactly the first-comment case: the list starts empty, the user posts from Consume_Exchange_Comment_PostActivity, and on resume the reload returns one row.

The smallest fix is to reset both views before the existing check: mListView to VISIBLE and layout_none to GONE, then let the size==0 branch flip them back when the list really is empty. I could add an else branch instead, but resetting unconditionally makes every successful load decide the state from scratch. Failed loads presumably go through another path that I still need to check.

The test should open the list for bizid "2", wait for layout_none to be visible, post "第一条" through the float button, and pause/resume the controller. It should then pin down three things: one row appears, layout_none is GONE, and the row text contains the new comment.